The PDF view activity still imports the tag-layout class TagsDao and casts each selected main tag to it before writing the tag text. This coupling to the TagLayout package is unnecessary and should go. Writing the selected tag's name into the .Tags folder must keep working exactly as before.

When a main tag index above 1 is stored in preferences and mapp.getMain_tagslist() is not null, the activity builds a path under cuurentRottpath ending in ".Tags/". It then takes the list element at that index, casts it to TagsDao, and passes getTagsName() to Utils.write_tag_text. That cast is the only reason the com.renreria.TagLayout.TagsDao import is here. I want to call getTagsName() directly on the list element and delete the import.

This only compiles if getMain_tagslist() returns a typed list whose element type exposes getTagsName(). That is probably the case, or the accessor is being made typed elsewhere, and I still need to confirm it. I'm leaving the index check and the null check alone. The check only guards the lower end, so an index past the end of the list can still fail, just as it does today. A test should pin that the same tag name is written for a valid stored index.